When I take a photo in the visualiser and later reopen it from My Photos with "Visualize now", it comes back sideways instead of upright. Reopened photos should keep the orientation they were taken in, so that the walls and saved colours line up as the user painted them.

The camera screen's capture button takes a photo that appears in previewImageView as the camera saw it. The saved seeds repaint both walls when the photo is reopened through MyPhotosActionBottomSheet's visualizeNowButton. The reopened bitmap probably loses its rotation somewhere in the save-and-reload path, so a portrait photo comes back landscape. The fix probably belongs in how the photo is written or read back. It should not be a rotation bolted onto the preview, because the seed positions depend on the bitmap's own geometry. I still need to look at where the rotation gets dropped.

In the test, I want to assert that the reopened bitmap is taller than it is wide, checked before the left and right seed-colour checks at 0.125 and 0.875. The capture tap also has to change. The camera keeps running while the photo arrives, so tapShown probably no longer suits that moment, and I switch to IdeasTest.tap on expanded_image. The comments should say both of these things.